In SoftInputUtils, the field that remembers the last measured keyboard height is called windowHeight. That is misleading: it never holds a window height, only the value returned by getKeyboardHeight. The field should get a name that says what it stores, so readers of the show/hide detection logic are not confused. Behaviour must stay exactly the same.

In SoftInputUtils, addSoftInputListener seeds the private field windowHeight with getKeyboardHeight(activity). It then registers an OnGlobalLayoutListener on the content view's ViewTreeObserver. On each layout pass, that callback measures the keyboard height again. It compares the result with the stored value, calls onSoftInputChanged(measureHeight) when they differ, and then stores the new value. The comment above the field already calls it the last measured keyboard height. So the name windowHeight is simply wrong, and a reader could think window size is being tracked.

I'm renaming it to lastKeyboardHeight, which matches the comment and its role as the previous reading. The field is private to this object, so only its three uses here need updating: the seeding assignment, the comparison and the update. Nothing outside the object should need to change. The same clean-up of unclear names is going into other files alongside this one. Since this is a pure rename, behaviour stays the same, including the listener != null guard and the shared state of the singleton across calls. An existing test, if there is one, should still pass: a callback only when the measured height changes.